BlendFilterTask leaks resources when it probes whether a raw resource is an image or a video. If setting the data source or reading the mime type throws, the MediaMetadataRetriever is never released, and the resource file descriptor is never closed in any case. Cancellation is also unreliable: every cancel request works on a fresh flag, so repeated cancels tear down decoders again. The probe should always clean up after itself, and cancellation should take effect once and only once per task.

In the source-type probe I open a raw resource fd, hand it to a MediaMetadataRetriever, read METADATA_KEY_MIMETYPE, and then call release(). That release only happens on the success path. If setDataSource or extractMetadata throws, runCatching swallows the exception and we fall through to the BitmapFactory bounds probe, but the retriever leaks. The AssetFileDescriptor is never closed at all. I plan to wrap the fd in use so it closes right after setDataSource, and to put release() in a finally so it runs on both paths. The mime logic stays the same: a null mime still yields false, so the resource is treated as video.

The cancel path has a separate problem. createCancelFlag() returns a new AtomicBoolean(false) on every call, so in case 5 the compareAndSet always succeeds and tells us nothing. I will back it with one per-instance flag and return early with true when compareAndSet fails. That makes a second cancel a no-op instead of calling cancel() on the decoders again. The name createCancelFlag is now a bit misleading, and I should check whether any other caller counts on getting a fresh flag. Tests should cover two things. The retriever is released even when setDataSource throws. Triggering case 5 twice cancels each unfinished decoder only once, and the second call returns true.